Several methods in the class that downloads JSON and other files to local storage check SD-card state and HTTP responses against bare literals: the string "mounted" and the number 200. These magic values are hard to read, easy to mistype, and do not say what they mean. The same habit appears elsewhere in the app, in a raw SharedPreferences mode of 0 and a raw SDK level of 19. The wanted outcome is that these checks read as the platform's own named values, with no change at all in what the app does at runtime.

Each download routine in DownloadJsonToLocal follows the same pattern. It compares Environment.getExternalStorageState() against the literal "mounted" before creating the target directory. Then it opens an HttpURLConnection, reads getResponseCode(), and goes down the read-and-write path only when the code equals 200. That pair of checks repeats in about seven places. Some of them write to a temp file through a FileOutputStream, and others read lines through a BufferedReader. Nothing is broken. The cost is that a reader has to know that "mounted" is the storage state string and that 200 means OK.

The Android and Java libraries already define both values. Environment.MEDIA_MOUNTED holds the string "mounted", and HttpURLConnection.HTTP_OK is 200. I want every comparison to use those constants. The equality logic stays exactly as it is: the string test still calls equals on the constant, and the code test still uses ==. Because the values are identical, each branch is taken in exactly the same cases as today. That includes the read-only state MEDIA_MOUNTED_READ_ONLY, which was never equal to "mounted" and so still falls into the branch where no directory is created.

I could pull the repeated checks into a shared helper, something like an isStorageMounted method or a single response-check method. That would cut down the copies. But it changes the structure of many methods, and the goal here is only to make the code easier to read. A straight substitution in each spot keeps the change mechanical and easy to review. I also leave the surrounding flow alone: the System.out logging, the content-length handling, and the empty branch for the no-SD-card case all stay as they are.

The same cleanup fits a few sibling spots, so I handle them together for consistency. In ApplicationOfYY.getSavedUserId, the call getSharedPreferences("JWZT_Configs", 0) should pass Context.MODE_PRIVATE, whose value is 0. In WVJBWebViewClient, the test Build.VERSION.SDK_INT >= 19, which chooses evaluateJavascript over loadUrl, should compare against Build.VERSION_CODES.KITKAT, which is 19. Both are the same kind of substitution, and neither changes behaviour.

There is one thing I still need to confirm: imports. DownloadJsonToLocal already declares its connection as HttpURLConnection and already calls Environment, so both imports are probably present. I will check rather than assume. Likewise, Context is probably importable in the Application subclass, and Build is already used in the web view client, so VERSION_CODES resolves through it. A compile pass will settle all of this. I should also search the project for other bare "mounted" or 200 comparisons, because this class may not be the only place with them.

Since the intent is zero behavioural change, a test should pin down that equivalence. With external storage reported as mounted, the directory-creation branch should run. With any other state, including the read-only one, it should be skipped. When a connection returns 200 the body should be read and written, and for a non-200 code such as a 404 that branch should be skipped. On the web view side, evaluateJavascript should still be chosen at SDK 19 and above. For preferences, the saved userId should still be read from the same private preferences file.